The verification problems screen does not build against the current shared fragment and UI helper APIs. Its base class, HTML rendering and click wiring all use older forms. It should compile again and behave as before. The description renders as HTML with tappable links, falling back to the default text. Tapping the subtitle continues to verification step 1, so users are no longer stuck on the problems screen.

Right now `VerificationProblemsFragment` extends `BaseFragment<ScrollTextsBinding, VerificationProcessViewModel>`. `VerificationProcessingFragment` uses a base fragment with only the binding type, so I switch this one to the same single parameter. The view model sits in a private `rootComponent` property. The subtitle click is handled by a separate handler, and that handler receives the fragment and has to reach `wannaStep1()` on it. So I expose the view model as a public `val viewModel` and keep `getRootComponent()` returning it. This mirrors how `RefreshClickListener` reads `fragment.viewModel`. I could pass the view model into the handler directly, but `Step1ClickHandler` already takes the fragment, and following the existing listener pattern keeps the flow screens consistent.

The helper calls also need updating. `fromHtml(problemsDescription)` becomes a receiver call, `problemsDescription.fromHtml()`. The infix `setOnClickAction` becomes an ordinary call, which probably matches how the helper is declared now. Nothing else changes: the default string still covers a missing argument, and `ActivityLinkMovementMethod` still keeps links tappable.

A test should check that a subtitle tap calls `wannaStep1()`. That call should set `problemsViewed` to true on a stored process and post the step 1 navigation command even when no process is stored. The test should also check that the default description appears when the argument is absent.